Signature values read from the /Contents of a seal are truncated wrongly when the encoded signature itself ends in zero bytes: stripping trailing zero padding also eats real data. Verification of such seals fails. The real signature value should be extracted intact.

Right now `trim` in PDFSealVerifier walks back from the end of /Contents and drops every trailing 0 byte, on the assumption that all of them are padding. That breaks whenever the DER-encoded signature legitimately ends in 0x00, for example an integer or bit string whose last byte is zero. The cut-down structure then fails to parse or verify. Rather than guess from the padding, I can read the outer DER header. If the first byte is 0x30 (SEQUENCE), I decode the length: short form directly, or long form with up to four length bytes. I then copy exactly header plus length bytes.

Indefinite length (0x80) and length fields longer than four bytes are rejected. A declared length that is negative or runs past the buffer also counts as invalid. In those cases, and for non-SEQUENCE content, I keep the old zero-stripping fallback so behaviour there is unchanged. Tests should cover a signature ending in 0x00 followed by padding, both short- and long-form lengths, and a truncated or bogus header that falls back.